The application setup and the model tests pass raw integers where Android defines named constants: log levels are set with bare numbers, and the error toast's duration is a literal 0. The tests also carry redundant casts. Readers have to guess what these numbers mean. The code should use the platform's named values, and the casts that add nothing should go, with behaviour unchanged.

In DranotecApplication, the init path calls LOG.level(3), and the error-center callback shows GKToast.makeText(context, s, 0). In android.util.Log, DEBUG is 3, and Toast.LENGTH_SHORT is 0, so swapping in Log.DEBUG and Toast.LENGTH_SHORT keeps the runtime values exactly the same and states the intent. That needs imports of android.util.Log and android.widget.Toast. I'm keeping the LOG wrapper rather than calling android.util.Log directly, because the wrapper is what the rest of the project configures. I should still check that its level and setLogLevel methods really take Android's priority scale.

The test helpers need the same cleanup. In TestCase3, LOG.setLogLevel(2) becomes Log.VERBOSE, which is also 2. The casts on CategoryDetailList builder chains and on Entity from the typed iterator or getEntity are probably redundant because those return types are already specific. Compilation will confirm that. The behaviour doesn't change, so the existing tests only need to keep passing.